The launch-time direct store screen DSAtLaunchOneView no longer builds against the shared direct-store base it extends. That base now expects its collaborators (ads, quota, billing and remote-config managers, adapters, list views, close button, terms text) to be supplied differently from how this screen supplies them. Some helper classes it relies on have also been renamed or now take different arguments. Sibling screens are being brought in line at the same time, and this one has to follow so the app compiles again. Nothing visible should change: the same benefits grid, terms and privacy links, and close button.

Today DSAtLaunchOneView provides everything its base class needs through overridden getter functions: getDirectStoreAdapter, getQuotaManager, getAdsManager, getAppsManager, getBenefitAdapter, getListView, getBenefitListView, getCloseButtonView, getTermTextView and getBillingManager. It builds its store adapter with a no-argument DirectStoreAdapter constructor. It wires the terms and privacy ripple views with RippleCompleteListener, passing 0 for terms and 1 for privacy. DSAtLaunchV5View, DirectStoreTwoView and DirectStoreV5View are all moving to overriding Kotlin properties for the same members, so the base contract has probably changed from abstract getters to abstract properties. Function overrides here would then no longer match anything.

I'll turn each getter into an overridden val with a custom get(). I'm not using initialized properties, because several of these call findViewById and would run before the content view exists if they were evaluated at construction. A custom getter keeps the old evaluate-on-each-access behaviour. That matters most for benefitListView, which replaces the layout manager with a two-column GridLayoutManager every time it is read. benefitAdapter stays nullable and returns null, and listView still returns null, so the base's handling of a screen without a SKU list is unchanged. The one internal caller, in setupView, changes from getBenefitListView() to the benefitListView property. The existing comment about always taking the else branch still holds, because the getter still sets a layout manager.

The no-argument DirectStoreAdapter is gone. DSAtLaunchV5View replaces it with SkuSelectionAdapter imported under the old name, and I'll do the same. That keeps the call site readable and consistent with the sibling, and avoids touching every reference. That adapter takes a list, so I pass an empty ArrayList. That matches the old empty start, assuming the base still fills the adapter later; I should check that in the base. DirectStoreTwoView aliases SkuOfferAdapter instead, which takes the Christmas flag. That is a different adapter, and I'm not copying it here because this screen never used the flag.

The ripple listener class is now RippleCompleteListenerV5, as DirectStoreV5View also uses. I keep the same constructor shape and the same indices, 0 for terms and 1 for privacy, so each link still opens the same page. I still need to check that the renamed class treats those indices the same way. The remaining members, quotaManager, adsManager (still through wrappee), appsManager, billingManager, closeButtonView and termTextView, return the same objects as before. GotItClickListener and IconListAdapter are untouched.

A test should check that the screen compiles against the base and inflates without crashing. It should also check that the benefits list ends up with a two-column grid layout manager and the icon adapter attached. Tapping the terms and privacy links should open the same destinations as before, and the store adapter should start empty. Other subclasses of the base that aren't part of this set probably need the same conversion and still need a look.